The model classes route null-parameter checks and equality through a helper class, Intrinsics, in the local wc package, with unclear one-letter methods like e and a. Readers can't tell what each call does. Switch to the standard Kotlin runtime helpers with descriptive names, keeping current behaviour.

AuthenticationStatus's constructor checks data and chip with Intrinsics.e. Its equals compares both fields with Intrinsics.a. In context these are probably a not-null parameter check and a null-safe equality test, but the names hide that. Other classes in the project use the same pattern through wc.m_2, so fixing one file alone would leave the codebase inconsistent. Rather than renaming the local helper, I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. Those are the names the Kotlin runtime already exposes, so no local wrapper has to be kept.

I have to be sure e and a really match those semantics. That means e throws on null naming the parameter, and a is null-safe equals. Otherwise equals or construction would quietly change. The same swap, including checkNotNull for b, goes into every user of wc.m_2 and wc.Intrinsics. Once nothing references the wc helpers, I should check whether they can be deleted. Tests should pin down that a null data or chip is rejected, and that equals still compares both fields.